When a request to resend the password reset PIN fails, the user sees a failure toast, but the resend button stays in its waiting or disabled state. They cannot ask for a new code right away. A failed resend should let them retry immediately.

The resend PIN request in ResetPasswordFragment has two failure paths. One is a response that reports failure. The other is the error callback. Both send the "request_resend_password_pin_code_failed" analytics event and show R.string.message_otp_send_fail, and nothing else. The resend button was probably put into a countdown or disabled state when the request started, and neither failure path undoes that. So after a failed send, the user waits out a timer for a code that never went out.

The fix is to call the existing updateResendButton helper with 0 in both failure branches. That probably means no time left, so the button becomes active again. I'm reusing the helper rather than toggling the view directly so the label and enabled state stay consistent with the normal countdown. I still need to check that updateResendButton(0) really re-enables the button, and that any running countdown timer won't overwrite it afterwards. The success path stays as it is. A test should check that after either kind of failure the resend button is enabled straight away.